The download screen in DownloadViewModel still calls manager methods that are being consolidated away: checkNewChapters on NovelCacheManager and getDownloadTask on CacheTaskManager. It needs to use the unified chapter-fetch and novel-progress calls that the other view models are moving to, so that everything compiles against one API.

Today DownloadViewModel asks NovelCacheManager.checkNewChapters(id) for new chapters when isCheckNew is set. On io, it hands each result to onChaptersUpdated and only prints errors. Its polling helper fetchDownloaded wraps CacheTaskManager.getDownloadTask(novelId) in Observable.just. Elsewhere MuluViewModel is moving both checkNewChapters and refreshChapters to fetchChapters, and it already reads progress through getNovelProgress. Those separate entry points are probably going away. I'll follow the same pattern instead of keeping local wrappers, so there is only one chapter-fetch path and one progress lookup.

I still need to check that fetchChapters emits the same result type onChaptersUpdated expects. I also need to check that getNovelProgress returns a DownloadTask, since fetchDownloaded is declared as ObservableSource<DownloadTask>. MuluViewModel now types loadChapters the same way, which suggests it does. The schedulers and the subscribe callbacks stay as they are. A test should check that opening the screen with isCheckNew still triggers the chapter fetch, and that the poll still returns progress for the current novelId.